In the Flash applet class, a static field, an instance field and a method have meaningless single-character names. Readers of the sound, buffer-sizing and repaint paths can't tell what they do without reading the doc comments. They should get descriptive names so the code reads clearly.

Flash holds three members whose names are unclear single characters. Đ is a static boolean that SoundMixer.StopAllStreams() sets and each new SoundMixer clears. While it is set, SoundMixer's read methods return -1, skip returns 0 and available returns 0. ċ tells DisplayList not to cap its pixel buffer at 100000 bytes (indexed) or 50000 ints. ć(update, x, y, w, h) is how DisplayList reports that a rectangle was sent to the image, and it just calls repaint. Each has a doc comment explaining it, but every call site in SoundMixer and DisplayList is unreadable. I'll rename them to streamsStopped, fullBuffer and imageChanged, which match those comments.

This is a pure rename with no behaviour change. I'm keeping the repaint body and the buffer limits exactly as they are. Every reference has to be updated: SoundMixer's constructor, read, skip, available and StopAllStreams; DisplayList's two buffer checks and the comment mentioning flash.ċ; and the flash.ć call after imageComplete. The same sweep also renames ScriptPlayer members used from DisplayList (Ŭ, ſ) and a bitmap method (Ú). Those files need matching edits, and I still need to check them for any other callers. A clean compile is the real test. Beyond that, stopped streams should still read -1 and a newly created mixer should clear the flag.